The HLS player still builds its media data source from the old config class `C` and the old `HttpClients` helper. Those are being replaced module-wide by a settings class and an HTTP client factory. The player should use the new ones so the module compiles and the media requests carry the configured user agent.

HlsPlayer's play path builds an `h` media source from the URI, a `com.google.android.exoplayer2.b.a.b` data source, a fresh Handler and a new logger. The data source gets its client from `HttpClients.createCachedClient(context)` and its user agent from `C.getUserAgent()`. The module is moving to `VideoSlideConfig` and `HttpClientFactory`; start-up in `b_2` already sets the app name and version through `VideoSlideConfig`. Once `C` and `HttpClients` go away, this file breaks. I only swap the two imports and the two call sites and keep the null arguments, the Handler and the event logger as they are.

The new `getUserAgent()` is built from the SDK identifier, app name, Android release and model. It is only complete once `b_2.a(context, …)` has run, and before that the app name and version are empty strings. I probably need to check that `HttpClientFactory.createCachedClient` still takes a Context and applies the disk cache that `getMaxCacheSize` describes. A test should pin down that the media request's User-Agent matches `VideoSlideConfig.getUserAgent()`.